The shared lambda dispatcher still points at payment, shop-search and chat view-model classes and fields that the app no longer has, so three screens lose their tap and typing handlers. Reporting a chat reply, picking a payment method, and typing in the shop search box should all go through the view models those screens actually use now. The behaviour should stay the same: a reply already reported shows the notice instead of reopening the report, payment taps are ignored while a submission runs, a retried method reuses its idempotency token, and the typed search text is kept.

Today three cases in `LambdaDispatch.invoke` cast the receiver to view models and helpers that are gone. Case 9 reads `reportedIds`, calls `showToast`, and writes `reportResult` and `reportTarget` on `ChatViewModel`. Case 10 works on `payment.PaymentViewModel` with `selectedMethod`, `submitting`, `methodsState` and a `Pair` in `pendingRequest`, asks `MethodCatalog.infoFor` for a `MethodInfo`, and launches a `PayTask`. Case 28 sends the query to `shop.ShopSearchModel`. None of these resolve against the current classes, so the dispatcher has to be pointed at what the screens hold now.

For the chat case I keep the logic and only change the names it touches. The reported set comes from `getTrackedIds()`, the notice from `setNotice`, the old result is cleared through `selectedImage`, and the target goes into `selectedCard`, which I cast to `X.Y_2` before calling `setValue`. The message text and the order stay as they are: first clear, then set the target, so a stale result never shows next to a new target.

The payment case is the largest. The receiver becomes `PaymentViewModel2`; the selected method is `selectedMetode`, the busy flag is `isLoading`, the list state is `uiState`, and the method info comes from `PaymentUtils.INSTANCE.classifyMethod`, which returns a `PaymentCategory`. That value is written into `errorMessage`, which is the field that now takes it. The name doesn't fit what it holds, so I want to check that `errorMessage` is really meant to hold the category before leaning on it. The cached request is a `d4.k_2` rather than a Kotlin `Pair`, so the token reuse reads fields `d` and `e` where it used to call `getFirst` and `getSecond`. The purpose of those short names is unclear, but they line up with code and token. The busy flag is set through `setLoading(true)` before the launch, so a second tap still hits the early check.

Launching is the other constraint. `C4.z_2.u` wants a suspend block, and the old `PayTask` was one. Rather than wrap the submitter in a new lambda class, I make `PaymentSubmitter` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `submit()`, and I give it a trailing optional `Continuation` parameter so the call site can pass `null` in the same position `PayTask` took. That keeps the dispatcher's launch line in the same form and keeps all the submit logic in one class.

Case 28 needs `ShopBrowseViewModel` to accept typed text, so it gains an `updateQuery` that stores the text into `queryState`, capped at 80 characters to match the cap the form reset already uses. `applyQuery` still trims and takes it from there, so typing and applying stay separate.

Edge cases to pin down in tests: a tap while `isLoading` is true changes nothing; a tap on a new method when `uiState` is not a success stores the selection and category but starts no payment; retrying the same `kode` reuses the cached token, while a different `kode` makes a fresh "app-" token and replaces the cache; a chat message whose id is already tracked only sets the notice and leaves `selectedCard` alone; and shop query text longer than 80 characters is cut to 80. The other changed and new view models, such as the profile form and referral code ones, probably need their own dispatch cases checked too.